The CMS host and the analytics tracker address are effectively hardcoded into the library, so an integrating app cannot point them at its own servers without editing code. Both should come from app-overridable string resources, with the CMS host still changeable at runtime.

Right now the tracker fallback in NetworkDispatcher is a static constant. On the channel side, ChannelManager builds URLs through ChannelUrlBuilder, but until something calls setCurrentHost the URLs have no host, so formOneUrlWithCurrentHost returns a path beginning with "/". I want both defaults to come from string resources that an integrating app can override: galmevel_tracker_url and galmevel_cms_host. I will look them up by name through ResourceIdResolver, because the library may not have a generated R class that matches the host app's package.

In ChannelManager I only seed the host when the probe URL starts with "/". That way a host already set by the app or by config is not overwritten when a new manager is constructed. NetworkDispatcher now needs a Context, so EventSender passes its application context in. The custom-URL override in getUrl keeps precedence over the default. Tests should check that a preset host survives construction, that an unset host picks up the resource value, and that a tracker URL without the "http" prefix falls back to the resource value.